The stub-server screen tests each repeat the same boilerplate for starting and stopping the server. Some do it per test and some per class, and they start it in different ways. Every test class that uses the server should share one consistent lifecycle. There should be one server per class, started before App is created and stopped after the class's last test.

Today LoginActivityTest, like several of its siblings, keeps its own lateinit StubServer. It starts it with BuyerScreens.startServer() in a @Before method and stops it in an @After method, so the server restarts for every test. Other classes, such as PurchaseListActivityTest and SearchResultActivityTest, already use a companion object with @BeforeClass and @AfterClass, but they call StubServer.fromClassPath().startAndPointAppAtIt() directly. As SearchResultActivityTest notes, App's API clients keep the server address from the moment they are created. That argues for one server per class, started before App, and against a fresh server per test.

I'll put this in an abstract base class in the activity package. It holds a companion server with a private setter, and static start/stop methods that go through BuyerScreens. Each test class then just extends it. Tests that read `server`, such as SignedInCreator(server), still compile through the inherited companion. Each converted class drops its now-unused StubServer, Before and After imports, and classes in other packages import the base. The existing tests themselves pin the behaviour. They should still pass unchanged, in particular LoginActivityTest opening on the sign-up tab.